The message-settings screen's do-not-disturb code uses names that say the opposite of what they hold. The model's "no disturb" flag actually stores the server's "isenable" value, so 0 means do-not-disturb is on. The setter's parameter is called "enable" but receives a do-not-disturb choice, and the view's parameter names don't match the order callers use. I want names that match their meaning, with no change in behaviour, so the inversion stops misleading readers.

Today MessageSetModel fills isNoDisturbLocal from the "isenable" key in both the local and the server fetch. The presenter calls getIsNoDisturbLocal() and treats a result of 0 as "do not disturb is on", both when it calls view.setStatus and in the guard in setNoDisturb. That logic is correct only because the field really holds an enable flag, so 0 means disabled. In setNoDisturb, the model names its Boolean isEnable and computes a local isNoDisturb with !isEnable ? 1 : 0. But the presenter passes its own isNoDisturb argument, so each name is the inverse of what it carries. The IView declaration setStatus(isNoDisturb, isTop) also lists its names in the opposite order to how the presenter calls it, which is top first.

I'll rename these rather than flip the stored value. Flipping would mean changing the DB write through MessageDbUtil.setSilenceMessage, the server parameter, and NotificationSettingModel's writes into the "isenable" map entry. That is a behaviour change across several places. With a rename, every value and comparison stays as it is. The interface accessor becomes getIsEnableLocal, and the model field, setter locals, NotificationSettingModel, and the ServerOperationAction locals get matching names. In the presenter, only the accessor calls change. The == 0 checks stay, because 0 in the enable flag still means do-not-disturb.

Because the "isnodisturb" request key now carries a value named isEnable, the comments should say so. A test should pin that setNoDisturb(true) sends "0" and leaves getIsEnableLocal() at 0 after success. It should also check that setStatus receives (istop == 1, isenable == 0).